The safe-password step-3 screen no longer builds against the current common library and user manager. The back control uses an id that the shared layout no longer provides, and the cached-user accessor has moved. The screen should build again, with back navigation and the safe-password flag update still working.

Right now onClick switches on R.id.iv_back to go back to /setting/SecSettingStep2Act with select_key. The shared back control in the base layout is probably exposed as lib_back now, so the back case has to match that id or the button does nothing. showSaveResult clears the safe-password flag through UserManager.getInstance().getUserInfo(). The sibling screens (UpdateMoneyPwdAct, SetSafePhoneAct, MySettleCardAct, AgentManagerAct) are all moving to getPubData(), so I use that here too.

I keep every call going through getPubData() and leave none on getUserInfo(). Otherwise MySettleCardAct's checkSafetySettings could read isIs_safe_password from a different object than the one this screen just cleared. The select_key routing stays as it is: "1" or "2" opens WithDrawAct, and any other value just closes the screen. A test should check that tapping lib_back sends select_key to step 2, and that after a save getPubData().isIs_safe_password() is false. Other layouts that still use iv_back still need a look.